Editing a working-memory chunk that targets a subframe attribute fails or picks up the wrong attribute. For example, the pressure of Car's wheel, which belongs to the base frame Wheel, cannot be edited. Editing should resolve the attribute the same way adding does, so that subframe values can be changed.

In WMElement's edit path for an OARV chunk, the attribute reference comes from frame.GetAttributeReference(attribute), whatever subframe is passed. The comment there even says this differs from adding. For Car with subframe wheel whose base frame is Wheel, "pressure" is a slot of Wheel and not of Car. The lookup on Car therefore probably gives nothing usable or the wrong attribute. The value check, ref.IsValidValue, then runs against a null or wrong reference.

The fix is to resolve the attribute on the subframe's base frame when a subframe is given. That means frame.GetSubframeBaseframeReference(subframe), and otherwise the frame itself, which matches how adding works. When no subframe is given, behaviour stays as it is. Values are still validated before any setter runs, so a failed check leaves the chunk as it was.

A test should build the Car/Wheel setup and add a wheel pressure chunk. It should then edit the chunk to 2.5 with a different certainty and check that the chunk text reads "Car.wheel:pressure = (2.5;0.5)".